Fill-in questions in the questionnaire form can hold more than one date blank, for example a start date and an end date in one "训练周期" question. Nothing in the questionnaire tests checks that a date picked for one blank is stored for that blank alone. If the picker callback lost track of which blank opened it, a date could overwrite or skip a neighbouring blank, or be dropped from the saved answers, and no test would fail. I want a regression test that picks a date in each of two date blanks and checks that the question's answers hold both, each under its own blank name.

The questionnaire tests build every new form through `newForm()`. It stubs the member's empty questionnaire list and the template list, then serves the fixed `QUESTIONS` JSON for template 8. None of the existing cases seem to cover a question of type 6 with two `date` blanks, and the fixture is hard-wired. So first I make the template body a parameter: `newForm()` passes `QUESTIONS` to a new `newForm(String questions)`, which the date test calls with its own one-question template. That leaves every existing caller unchanged. I prefer it to editing `QUESTIONS`, which the other assertions index into by position.

The template needs a single non-required question, "训练周期", with blanks "开始日期" and "结束日期", both with `dataType` "date". Being the only question, it is item 0 in `form.adapter`, and its row should read "1.训练周期". To reach the blanks I find that title view in `form.rvList`. Then I walk up its parents until one contains an `R.id.rv_list`, the nested RecyclerView of blanks. That way the test does not depend on the exact depth of the row layout. The blanks are the first two children of that inner list, and each has a `tv_val` that opens the picker when clicked.

For each blank I click its `tv_val`, take `ShadowDialog.getLatestDialog()`, and tap "确定" without changing the picker. The dialog probably starts on today, so both blanks should end up with today's date. That is enough to prove the point. What matters is that the second pick lands in the second blank and does not replace the first, and that both picks reach the answer list rather than only the visible text. Choosing two different dates would make the test stronger, but it would mean driving the picker widget itself, which adds fragility. I loop over both indices so the same interaction runs on each blank in turn.

The assertion reads `getQuestionAndAnswer().getAnswers()` for item 0 and compares its `toString()` with "[开始日期：<today>, 结束日期：<today>]". That expected format, with the blank name, a full-width colon and the value, is my reading of how the answers are built and still needs a check against the adapter code. I format today as "yyyy-MM-dd" with `Locale.ROOT` so the device locale cannot change digits or separators. One edge case is a run that crosses midnight between the picks and the `new Date()` call. That is unlikely enough to accept, though it is worth knowing if the test ever flakes.

The new imports are `RecyclerView`, `SimpleDateFormat`, `Date`, `Locale` and `ShadowDialog`. Production code stays as it is. If the test fails against the current adapter, that exposes the mix-up it is meant to guard against, and the fix then belongs in the blank adapter's picker callback.